The tab layout and its animation helpers disagree about what the indicator strip is. The layout treats it as a sliding indicator from an internal package, while the animator listener, updater and hover action work on a different entry type. The shadow animation also writes a shadow offset onto the layout that the layout does not have. I want one indicator strip type used everywhere. Removing tabs, dragging the segment indicator, collapsing the indicator radius and animating the halo should then all act on the same strip, and the code should build again.

Right now VTabLayout reaches the strip through slidingTabIndicator, typed as tabinternal.SlidingTabIndicator. It does this in three places. removeAllTabs walks the strip's children from last to first. The segment indicator code reads the strip's tabLayout and edits the drawable's own bounds Rect. The radius collapse calls setSelectedIndicatorRadius, and only when collapsedRadius is not negative. Meanwhile TabIndicatorUpdater and TabIndicatorAnimatorListener are being moved onto the shared indicator layout type. In modes 1 and 3 the updater writes tabLayout.indicatorShadowOffset next to shadowRadius. VTabLayout has no such field, so nothing stores that offset.

My fix is to make the strip's type the shared indicator layout, import it from app.tabs.anim, and drop the internal sliding indicator import. In this class I go through mTabStrip at all three call sites, so they use the same object the animators hold. I also add a public float indicatorShadowOffset and document that it follows the halo radius while that animates. I keep it as a plain field instead of a setter because the updater assigns it directly and asks for no redraw. TabLayoutAction now goes through slidingTabIndicator, typed as the shared layout. I need to confirm that field and mTabStrip point at the same instance, or clip-children changes and indicator bounds could end up on different views. Any other caller of the old SlidingTabIndicator type, or of the renamed currentScale and shadowOffsetY fields, probably needs the same update.

The existing behaviour should stay the same. Tabs are still removed in reverse order, a negative collapsed radius still leaves the radius alone, and the segment code still edits bounds in place and then invalidates. A test should check that removeAllTabs empties the strip. It should check that running the shadow animator in modes 1 and 3 sets indicatorShadowOffset to the animated value. It should also check that a negative collapsed radius leaves the selected indicator radius untouched.